The boolean concept classes, among them BooleanFormula and XOR5, throw an Error as soon as they are constructed, so no target formula can be built. A prototype list needs to remember the space its atoms come from, and it needs a way to build a target prototype one atom at a time.

PrototypeListe currently offers a no-argument constructor, a constructor that adds one element, and tpop, which casts pop() to Prototype. It holds no reference to the space its atoms belong to. The concept classes are being rewritten to build their target formulas from real Atom objects. For that they need to create a list tied to a space and get that space back later. They also need to append atoms to the prototype currently being built.

I am adding a field domaine, set by a new constructor that takes an Espace, with a getter. The other constructors leave the field null, so callers should not count on getDomaine from those. I am adding tpush as a typed counterpart to tpop. addAtome pushes a fresh Prototype when the list is empty, then calls addAtome on peek(). That means it always adds to the top of the stack. A test should check that the first call creates exactly one prototype and that later calls extend that same prototype. It should also check that getDomaine returns the space passed to the constructor.